The codebase contains many explicit casts that do nothing because the value already has the target type. Examples are `(String)` on `getParameter` results, `(ParameterOfOutDef)` on `form.getParamOfOutDefs(i)`, and a doubled `(String[]) (String[])`. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the project with no change in behaviour.

In the chart-building part of ExecuteQueryCmd, the loops over output columns cast `form.getParamOfOutDefs(i)` and `form.getParamOfOutDefs(j)` to `ParameterOfOutDef`. When the drill-down URL is built, `crs.getString(...)` is cast to `String`. The accessor on the form probably already returns `ParameterOfOutDef`, and `getString` returns `String`. That makes these casts no-ops that only draw compiler warnings. I can drop them as long as the declared return types really match. I need to confirm `getParamOfOutDefs(int)` is typed and not returning `Object`, or the build will break. The other casts in the method stay, such as `(ResultRow) chartdatalist.get(i)`, because the list is raw and those casts are needed.

Behaviour should be identical. A redundant cast can never throw, so removing one alters no null or error path. `Integer.parseInt` on a non-integer chart data type still throws as before. The same cleanup happens in other classes in this pass, such as request parameter reads and EJB `create()` results. Each of those needs the same check that the return type already fits. No new test is needed beyond a clean compile. Existing chart and URL-substitution tests should still pass unchanged.